The parking-meter and recharge-point maps do not hold up when the user leaves the app and comes back, or turns the screen. The markers should still be there afterwards, and the app should not fail while rebuilding the retained views. A reply from the server that arrives after the user has switched to another section should be quietly ignored rather than touching a screen that is no longer shown.

Both map fragments are retained and reuse rootView in onCreateView. They detach it from its old parent by calling removeView on whatever getParent returns. After the activity is recreated on rotation, that parent can be null, so the reuse path probably fails. On the recharge side, onStop seems to take the overlays off the map and nothing puts them back. The fix guards the detach with a null check, and on resume re-adds markersFolder and positionOverlay in their original order when the overlay list is empty. The parking side likely needs a similar look. The shared test base needs a kept ActivityController so tests can drive the leave-and-return and recreate paths.

In the parking test I extend the existing callback test. It keeps the fragment, opens section 0, then feeds that fragment a valid reply and a null one. Only the absence of a failure is checked. A new test sets default_screen to "3" and waits for 3 meters. It checks the count survives leaving and returning, then rotates and waits for 3 again. It then opens section 2 and leaves and returns. It checks that the first overlay's marker collection, whose cast type has an unclear name, holds 22 points. After a final rotation it checks that a ParkingFragment is on top, probably because of the default screen.